Three things go wrong on the fan and star circle screens. On a star's circle page, tapping share before the star's details have loaded should do nothing; once the details are there, it should open the share screen with the star's name as the content. Posting a topic comment must still end in "评论成功", be stored exactly once and appear under the topic, even if the screen pauses and resumes (and reloads its list) while the comment is being sent. On a person's detail page, a post with three pictures shows only two of them; all three should be visible.

Today the star circle test builds `StarCircleActivity` from the intent that the `tv_fensi` tap starts, calls `Flow.settle()`, and checks the star row and the activity list. It never touches `share_star`, so nothing covers sharing before the star info arrives or what sharing hands over afterwards. Sending a comment is a plain `Flow.click` on `img_send` with nothing happening in between. In the fans circle part, the test checks nickname, image counter and content on `DetailPersonInfoActivity`, but not whether the pictures are visible.

The person-detail fault is clear from the code. In the three-icon branch, all three images are loaded, but `active_image1` is set to `GONE` while the other two are set to `VISIBLE`. So the first picture of a three-picture post never shows. Setting it to `VISIBLE` fixes it. The test then asserts `View.VISIBLE` for `active_image`, `active1_image` and `active2_image`. I need to confirm those layout ids map to the `active_image1..3` fields.

For the other two faults, the test has to control timing. I'll hold `synchronized (Flow.server().data)`, which probably stalls the fake server's replies while the app runs. Inside that block I set the activity up and click share, and the star info cannot have arrived yet. The test asserts that `getNextStartedActivity()` is null. That also proves the earlier start was already consumed by the `getNextStartedActivity()` call passed to `buildActivity`. Before the fix, the share handler probably reads star fields that are still unset. The guard belongs there, in the share handler, rather than in a disabled button, because the layout may not expose enabled state consistently. After settling, clicking share must start `ShareActivity` with the extra "content" equal to "陈星河". That pins down both the guard and the data passed along.

For the comment race, inside the same lock I perform the click on `img_send` and then run `controller.pause().resume()`. That probably triggers the list reload from `onResume`, while the comment request is still held. After releasing the lock and settling, three things must hold. The toast must read "评论成功". `star_pl` must have exactly one row for `topic_id` 1, so a reload must not make the comment get sent twice. And the reloaded row for "见面会倒计时，一起去吧" must contain "阿星：算我一个". The likely cause is that the send callback keeps a reference to a list or adapter that the reload replaces, or depends on state the reload resets. I'll have the callback work against the current data, or simply refresh, instead of the captured instance. The exact code needs a look in `StarCircleActivity`.

Two other things need care. `assertNull` needs importing, and so does `ShareActivity`. Also, from this step on the test must keep using `controller.get()`. The test must also call `Flow.settle()` explicitly after the synchronized block, because `Flow.click` is no longer used there and nothing else lets the held request finish.